Restoring a backup from a file picked through the system document picker can pick up the wrong file name or MIME type. The restore dialog reads these by column position, and providers may return their columns in a different order. The name and type should come out right for any provider.

In the restore flow of SettingActivity, after the picked URI is queried and the cursor is moved to the first row, file_name is read with getString(2) and mime_type with getString(4). That only works if the answering provider happens to put the display name in column 2 and the MIME type in column 4. The query probably passes no projection, so the provider chooses its own default column order. Any other order gives a wrong name or type, such as a size or a flags value, which would break the checks that follow. The fix is to look up each column by name. I use getColumnIndexOrThrow with OpenableColumns.DISPLAY_NAME and DocumentsContract.Document.COLUMN_MIME_TYPE. I prefer the throwing lookup over getColumnIndex because getColumnIndex returns -1 when a column is missing, and getString(-1) would then fail in a less clear way.

The test provider PickedDocuments in ExportImportTest currently mirrors the old assumption, with the name in column 2 and the type in column 4. I am reordering its columns so the type comes second while the name stays in column 2, and adding a last_modified column. The test should assert that the dialog still shows picked.db and accepts the sqlite MIME type. Whether a missing column should be caught, rather than throwing, still needs a look.